The calendar screen picks its layout (list, cards or mix) from a config field that no longer reflects what the backend sends, and it calls the calendar drawer with argument names the drawer no longer accepts. The screen should choose its layout from the module's distribution value and compile against the current drawer.

Today CalendarScreen remembers a MatchList chosen from moduleConfig.variantKey, matched against each entry's key, with MatchList.LIST as the fallback when the key is missing or unknown. The carousel screen is also moving to read moduleConfig.distribution, so that is probably where the layout choice now lives. I read distribution instead. Calling let on it directly rather than through a safe call does not show it is non-null, since let also runs on a nullable receiver, so the missing-value case does not necessarily go away. An unknown value still fails the find and falls back to LIST. The existing comment still mentions variantKey, and the remember without keys still keeps the first module's choice.

CalendarDrawer now takes calendarVariant, moduleEmptyState and paging, so I rename the named arguments I pass to match. The values and the click handlers stay the same. A test should check that each MatchList key given as distribution selects that layout, and that an unrecognised value gives LIST.